Database setup in this module reads its configuration from two places that can disagree. DatabaseManager and the session builder go through GreenDaoManager, while table creation, dropping, DAO registration and upgrade migration go through DaoRegistry. The name, version, encryption flag, filter decisions and DAO class lists used to open a database can therefore drift from the lists used to build or migrate its tables. The code also mixes DaoMaster and GreenDaoMaster types. I want every database path to read from the one shared configuration component and use one DAO master type, so that opening, creating, upgrading and querying all agree.

Today DatabaseManager walks the assets for entries starting with "hvi3_". It asks GreenDaoManager whether each one is filtered, then calls initDatabase on GreenDaoManager and reads the name, version and encryption flag from it. Next it opens a GreenDaoUpgradeHelper and wraps the result in a DaoMaster. The helper, though, extends GreenDaoMaster.GreenDaoOpenHelper. It gets its migration list from DaoRegistry, and DatabaseDaoMaster also creates, drops and registers tables from DaoRegistry. So one database is described by two registries and touched by two master types. That is the root of the inconsistency.

The fix is to route everything through ConfigMgr from the ability component's config package. Filtering becomes isFiltered, and initDatabase becomes loadConfig. The getters become getDatabaseName, getCurrentDbVersion and isEncrypted. The session uses getAllDaoClass, the master uses getAllRegistedDaoClass, and migration uses getDaoConfig().getDaoClassList(). I considered keeping GreenDaoManager as a thin wrapper, but that still leaves DaoRegistry on the table path, so replacing both callers directly is cleaner. In DatabaseManager the daoMaster field and both construction sites become DatabaseDaoMaster, covering the encrypted Database branch and the plain SQLiteDatabase branch. The upgrade helper then has to extend DatabaseDaoMaster.PlainOpenHelper so the helper and master agree. DaoClass moves to the ConfigMgr package too.

There is one subtlety in registerAllDaos. It reads the class list before the cache reset, which is now ConfigMgr.clearCache in place of DaoRegistry.initialize, and it registers that earlier list, so the order must stay. In DatabaseDaoMaster, getSchemaVersion goes away and onCreate logs the static schemaVersion directly. Any other callers of getSchemaVersion still need a look. Tests should check three things. A filtered asset is skipped and logged. The loaded name, version and flag reach GreenDaoUpgradeHelper for both the encrypted and plain branches. Migration, createAllTables and the session all see the same ConfigMgr class list after loadConfig.